The generated `Config` class exposes the runtime HTTP configuration and the live-reload configuration as `HttpConfiguration_2` and `LiveReloadConfig_2`. No other field carries that kind of suffix. The names should match their types, like every other config root, so that startup tasks and tests refer to them predictably and consistently.

Right now `deploy_0` in this startup task reads `Config.HttpConfiguration_2` and wraps it in a `RuntimeValue`. It reads `Config.LiveReloadConfig_2` for live reload. Every neighbouring field in `Config` is named after its simple type: `HttpBuildTimeConfig`, `ShutdownConfig`, `ManagementInterfaceConfiguration`. Why these two carry `_2` is unclear. Since no sibling field seems to hold the plain names, the suffix only adds noise. I'll rename the fields in `Config` itself, both where they are declared and where `readConfigStatic`/`readConfig` fill them. I could keep the old names as aliases, but that would leave two handles on one object, so I'd rather do a clean rename.

Because these are static fields, every reader has to move at the same time. That covers finalizeRouter here, plus bodyHandler, openSocket, initializeRouter, preinitializeRouter, the cors task and `HttpSecurityProcessor$initBasicAuth`. I still need to search the project for any remaining reference to either suffixed name. Otherwise the build breaks. Behaviour shouldn't change, because the same filled objects flow through under new names. `ConfigTest` should assert `Config.HttpConfiguration.port` after `readConfig()` to pin down the renamed runtime field.